TaskFragment has some small readability problems. The response handler stores the work list in a local named `dataa`. In onResume the split test status goes into a mutable `var x`, and each part is wrapped in a redundant `.toString()` call. This is part of a wider tidy-up of the fragments and adapters: misspelled and vague names, unneeded casts, unused imports and dead locals. The goal is code that reads cleanly with the same behaviour. The list paging, the empty states and the status update coming back from TaskDetailActivity should all work exactly as they do now.

In the work-list callback, the body's `data` goes into a local called `dataa`. If the status is "1" and that local is non-null and non-empty, it is appended to getWorkListArr and the adapter is notified. A null body throws into the catch. The odd double "a" adds nothing, so I'll rename it to `data`. It is only a local, so it does not clash with anything else in the callback.

In onResume, TaskDetailActivity.testStatus is split on "|". The first part goes to testStatusID and the second to examStatus of the item at pos. The list is then refreshed and testStatus is cleared. The split result is held in `var x` even though it is never reassigned, so I'll make it a `val` called `values`. `split` already gives a List<String>, so `.toString()` on each part does nothing and can go. I'll keep the indexing as it is, not switch to getOrNull or destructuring. A missing "|" or a bad pos still needs to throw into the catch, so that testStatus stays set and the update is tried again on the next resume. Guarding it would change that. I'll update the comment to say `values[0]`/`values[1]`.

The same pass touches DocumentFragment, LivecastFragment, TestFragment, DocumentAdapter and InfoFragment, with the same kind of renames and redundant-cast removals. None of it changes behaviour here. A test should check two things. A "1|2" status sets both fields on the chosen item and clears testStatus. A status without "|" leaves testStatus unchanged.